The pro-apply screen's data binding no longer lines up with how its included toolbar is exposed. Its parent binding class and the other screens' bindings now refer to the included toolbar as `toolbarLayout`. This binding still uses the old `toolbarBinding` name. As a result, the toolbar may not be invalidated, rebound, tied to the lifecycle or given its view model together with the screen. The screen should treat its included toolbar exactly as before, but under the current name, so it builds and the toolbar stays in sync.

Right now ProApplyBinding touches the included toolbar in four places, always through `toolbarBinding`. invalidateAll invalidates it after setting the dirty flags to 0x8. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings does two things with it: it passes `viewModelSelf` via setToolbarViewModel when the 0xc mask is hit, and it calls executeBindingsOn on it every time, whatever the flags. The AddManager and DeleteRankPerson bindings are moving to `toolbarLayout` for the same include. This suggests AbstractProApplyBinding probably declares the include under that name now, so the old reference is stale.

One option is to keep a `toolbarBinding` field that is simply assigned from `toolbarLayout`, the way the apply-list binding does. I would rather not add a second name for the same object here. Nothing in this class needs the old name, and an alias only invites the two to drift apart. So I rename every use in place. The flag masks, the null view model path and the unconditional executeBindingsOn call all stay as they are. Only the receiver changes.

I still need to check that AbstractProApplyBinding really declares `toolbarLayout`, and with which toolbar binding type, since one sibling also moves from LayoutToolbarBinding to ToolbarBinding. Any other callers of `toolbarBinding` on this class need checking too. A test should pin down four things. invalidateAll leaves the toolbar with pending bindings. hasPendingBindings turns true when only the toolbar is dirty. The lifecycle owner reaches the toolbar. Setting the view model, null included, passes it through to the toolbar on the next executePendingBindings.